The settings screen has fallen out of step with the callback contracts it implements. Its login, change-password, logout and back-navigation handlers, and its use of the double-tap single-choice dialog, rely on names the collaborating listeners and dialog no longer use. As a result the screen does not build or does not receive those events. The screen should line up with the current contracts so that these flows work again: signing in, cancelling sign-in, changing the password, logging out and choosing a double-tap mode.

Right now SettingsActivity overrides onAccountLoaded, onNavigateBack, showChangePassword, onDelayedRefresh and showLogoutDialog, all marked @Override. When the double-tap item is tapped, it also sets onRetryListener on a SingleChoiceDialog and calls show2(). The login, change-password and settings-action listeners it implements probably declare these callbacks as onLoginSuccess, onLoginCancelled, onChangePassword, onPasswordChanged and onLogout, and the dialog probably exposes a listener field and a plain show(). An @Override whose supertype method is gone is a compile error, so the screen breaks. The surrounding code is moving the same way: SettingsPopulateTask calls buildDoubleTapModel, and SettingsSyncMapper reads familyRepository and fetchAuthToken and now produces a Single of Account.

I will rename the handlers in the activity and keep their bodies. onLoginSuccess stores the account and refreshes the items. onLoginCancelled goes back. onChangePassword shows the fragment. onPasswordChanged schedules the PopupDoneRunnable. onLogout builds the confirmation dialog. I could add bridge methods under the old names or rename the interfaces back, but that would leave two vocabularies, and the neighbouring files already use the new one. I also need a REQUEST_CODE constant of 1 on the activity for callers that start or answer it by request code.

I still need to confirm that each renamed method matches an interface signature exactly. I also need to check that the activity's members have moved to the names other code now uses, such as familyRepository and buildDoubleTapModel, and that its accountPresenter offers isActiveSquare and isGdprAnalyticsEnabled. A test should drive each callback through its listener and check the effect: the account refreshes the list, cancel goes back, the change-password fragment appears, and the double-tap dialog gets its DoubleTapModeListener with the right position.